The view binding classes, EquipmentPartsHolder_ViewBinding among them, look up their views through an unclear helper, Utils.b. It does not say what it does, so the binding code is hard to read and maintain. Each lookup should instead go through the descriptively named required-view-as-type helper.

EquipmentPartsHolder_ViewBinding's constructor assigns equipmentPartNumber and equipmentPartDescription by calling Utils.b with the source view, an id (text_equipment_part_number, text_equipment_part_description), a "field '...'" description string and TextView.class. That argument shape matches a required, typed view lookup, but the short name hides it. I want every call to use findRequiredViewAsType with exactly the same arguments, so behaviour stays as it is and only readability changes. Rewriting the lookups as plain findViewById plus casts is the obvious alternative, but it would drop the descriptive error message and differ from the rest of the binding code.

The same rename has to happen in every other *_ViewBinding class: the holders, the fragments and the dialog. A leftover call would probably still compile if b stays on Utils, so I need to search the project for any remaining Utils.b. I also need to confirm that Utils really offers findRequiredViewAsType with this signature. A useful test binds a holder to an inflated layout and checks that both TextView fields are non-null. It should also check that a missing id still fails with a message naming the field.